Across the codebase, the Compose host view type is referred to by the unclear name `h1_2`. This makes casts and fields hard to read and inconsistent with the rest of the Compose API. Every use should refer to the view by its real, readable name, `ComposeView`.

Right now this file imports `androidx.compose.ui.platform.h1_2`. In the kind-20 branch of `ActionLambda`, it casts `argument` to that type only to read its `context`. It then starts `CategoriesActivity` from the `ShoppingListScreen` and sets `closeFocusFlow` on the view model to true. The name `h1_2` says nothing about what the object is. The same type also shows up in fields, constructors and casts in many other classes, such as `ReviewOrderNavCallback`, `CheckoutScreenContent`, `ArticleContentLambda` and `DispatchLambda`.

I prefer a single rename to `ComposeView` across every user over adding a local typealias or wrapper in each file. A partial rename would leave imports that cannot resolve, so every import, field, parameter and cast has to move together. Unrelated names like `j1_2` stay as they are. Behaviour should not change, so a test should check that the kind-20 action still launches `CategoriesActivity` using the view's context and still sets `closeFocusFlow` to true.